When a RouteToH5 message cannot be decoded, or when routeToH5 throws, the caller never gets a reply and keeps waiting. The same happens in the other ConversationBusinessSelector handlers. Every failure should come back to the channel as an error reply, so callers are never left hanging.

RouteToH5Handler wraps the body of onMessage in a try/catch that forwards exceptions to apiReply.error. The actual work runs inside GlobalScope.launch(Dispatchers.Main): the `message as ByteArray` cast, parseFrom, api.value.routeToH5 and apiReply.success. The launch returns at once, so the outer catch only covers launching the coroutine. A ClassCastException, a protobuf parse failure, or an exception thrown by the lazy api or by routeToH5 is raised later inside the coroutine. That exception escapes to the coroutine's uncaught-exception handling and never reaches apiReply, so the channel gets no answer.

The fix I want is a try/catch inside the launched block around all four steps, with the catch calling apiReply.error(e). I am keeping the outer catch, since launch itself can still fail.

The same pattern exists in RoomListHandler, AntiSpamRulesHandler, RoomAutoReplyHandler, RoomWelcomeTextHandler, RoomTemplateHandler, RoomAdminsHandler, RoomWelcomeTextConvertHandler and ContactAdminHandler, so each needs the identical change.

I am catching Exception, not Throwable, which matches the outer block. CancellationException is a subclass of Exception, so a cancelled coroutine would also produce an error reply. That is probably acceptable here.

A test should cover three cases: a non-ByteArray message, malformed bytes, and an api that throws. Each should yield exactly one error reply and no success reply.